The MultiplayerMatch class comments still refer to the match state by single letters (m, n, o, p, q, r, s_3, t). These no longer match the field names, so readers cannot connect the documentation to the code. The comments should describe the state in plain words and use the real names.

The class comment on MultiplayerMatch describes the players, rounds, energy, current player, rounds done, winning total, whether turns have started and whether the match is over. It does this through letters like m, n, o, p, q, r, s_3 and t. The fields now carry real names, for example bestTotal, totals and playerCount in findBestTotal. So the letters point at nothing, and the comment on findBestTotal talks about setting r when the field it assigns is bestTotal. I rewrite the class comment to name each piece of state in words. I keep the same content: setup values, current player, rounds played, winning total, the two flags, and the per-player name, last-round floors and total.

I could instead list every field name in the class comment. Prose stays readable and won't drift as easily if more fields get renamed. For the findBestTotal comment I do use the field name, because that comment is about the one field the method writes. Only comments change, so behaviour is untouched and no test needs to change. Other leftover letter references elsewhere in the class probably still need a look.